The data binding mapper still calls the generated binding classes through short, unclear names: it reads each binding's static view-id table through a field called `viewIds` and finishes each binding with two calls named `k0` and `b0`. These calls should use the clear, standard data binding names the binding classes are expected to expose. That way the mapper lines up with those classes, and a reader can tell that each case attaches the binding to its root view and marks every expression for rebinding. How bindings are built and what the mapper returns must not change.

Each case in the mapper follows the same pattern. It checks the layout tag and throws an `IllegalArgumentException` if the tag is wrong. It then reads the binding class's static id table, calls `ViewDataBinding.mapBindings` with a count that is one more than the highest index it reads back, and casts the bound views. It constructs the `*BindingImpl`, sets `mDirtyFlags` to -1L, and clears the root view's tag. Two calls follow: `binding.k0(view)` and then `binding.b0()`. Their names say nothing about what they do. From where they sit, `k0` attaches the binding to the root view and `b0` invalidates everything, so the first pass evaluates all expressions.

The trouble is the naming, not the behaviour. The static table is reached as `viewIds` on `ActivityLoginBindingImpl`, `FragmentLoginEmployeeBindingImpl` and `FragmentLoginEmployeePortBindingImpl`. In generated bindings that table is usually called `sViewsWithIds`, and the two finishing calls are usually `setRootTag` and `invalidateAll`. The binding classes probably now use those names, and if they do, the mapper no longer lines up with them. Even if it did, a maintainer would still have to work out what `k0` and `b0` mean in every case.

I will change only the references. The field becomes `sViewsWithIds`, both where it is read into the local and where it is passed to `mapBindings`. The two calls become `setRootTag(view)` and `invalidateAll()`, in that order, in every case that has them. I am not merging the repeated tail into a shared helper, even though six cases repeat it word for word. Each case casts to a different concrete binding type, and this work is about names, not structure. I am also keeping the local `Object viewIds` variable and its name. It does not appear to be used after assignment, but removing it is a separate cleanup.

I need to watch the edge cases. The counts passed to `mapBindings` (2, 5 and 4 in the cases I am touching) and the indices read from `boundViews` must stay exactly as they are. The comment warns that adding a view means raising the count, and a rename gives no reason to touch that. The order matters too. The root tag is cleared with `setTag(null)` before `setRootTag(view)` runs, and the comment relies on that order, so the rename must not reorder those steps. `mDirtyFlags = -1L` still comes before `invalidateAll()`.

Other things still need a look. I have to confirm that each binding impl really declares `sViewsWithIds`, `setRootTag` and `invalidateAll` with matching signatures. The later cases, such as the ones that clear tags on `imageViewFive`, `imageViewSix` and the primary, secondary and tertiary text views, also need checking for any remaining reference to the old table name beyond the finishing calls. A search of the whole project for `k0(` and `b0()` on binding objects will show whether other callers still use the old names.

A test should inflate each layout through the mapper with a correctly tagged root and check several things. It should get back the right `*BindingImpl` type with its child views wired. The root's tag should be null after inflation, and the binding should be associated with the root view. The first `executePendingBindings` should evaluate every expression. A second test should pass a wrong tag, for example to the `activity_login` case, and check that the same `IllegalArgumentException` message is still thrown.